When a table has a normalized array column, a query that references any other non-embedded column ends up targeting the array column instead. Each column should resolve to the column its own label names, so filters and projections hit the field the user asked for.

In the non-embedded branch, QueryMessage loops over the table's columns. At the first candidate where isNormalizedArray() is true, it sets aliasParent to that candidate's label and replaces column with table.getColumn(aliasParent). So every non-embedded column in such a table collapses into the first normalized array column, and aliasParent names the array, not the referenced field. Only a column that is itself that array comes out right. I keep the loop as a check for whether the table has a normalized array column at all. On a hit, I take aliasParent from column.getLabel() and look the column up by that label. That probably yields the table's own instance for the field. The loop's only assignments happen on a match, so tables without a normalized array column are left unchanged.

I still need to check whether table.getColumn can return null for a label. If it can, the cast would pass a null column onward. I also need to check that code reading aliasParent expects the column's own label and not the array's. A test should use a table with a normalized array column plus a plain scalar column. A query on the scalar must target the scalar's label. A query on the array column must behave as before.